The in-app web page that shows the login policy and privacy text currently lets plain-http resources load inside an https page. Those pages should refuse such mixed content, and a test should confirm that the privacy page opened from login does so.

The settings block in WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, guarded by a LOLLIPOP version check. Every page opened through that activity therefore pulls http subresources into https pages without complaint, and that includes the privacy protocol page reached from phone login. The fix is to switch that value to MIXED_CONTENT_NEVER_ALLOW. I rule out the compatibility mode, which still lets some http content through. I keep the version guard as it is, because older releases lack the setting.

The existing PhoneLoginActivityTest already taps the privacy link. It checks that WebViewActivity opens with the right web_title and a web_url ending in /web/protocol.html. I extend that test to find mWebView in the current activity and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That pins the mode on the real screen users reach. Other pages loaded through this activity probably still need a check for http-only assets that will now be blocked.